Gift-card and stored-value balances show one decimal place, such as "（余：160.0）" on the active-order screen and "-160.0" on the gift-card toggle. Totals beside them already show two places ("合计：¥0.00"). Balances should show two decimals everywhere ("160.00", "61.00", "500.00"), so that money reads consistently and does not look truncated.

On the active order screen, `balance_text` reads "（余：160.0）" and later "（余：61.0）". In the same test, `total_text` shows "合计：¥0.00". So the balance is probably rendered by plain string conversion of a double, while prices go through two-decimal formatting. The same one-decimal look shows on the gift-card toggles in the goods confirmation and course booking tests ("-160.0"), and on the stored-value radio in payment mode ("储值卡（余额：500.0）"). The likely fix is to route balances through the same two-decimal formatting the totals use. Patching each string would be the alternative, and it would let the screens drift apart again.

The tests should pin the exact text, not just the number: "（余：160.00）" before paying and "（余：61.00）" after the gift cards cover the 99.00. The toggles should read "-160.00", and the card radio "储值卡（余额：500.00）" then "400.00". Whole-number balances are the key case, since they are where one decimal always shows. Beyond the views these tests reach, any other screen that prints a balance still needs a look.